When a session with heart-rate tracking ends, the app asks for a sync for that session. But nothing checks that the recorded heart-rate points actually reach the server and come back as the session's points. Today the sync tests cover only "my classes" and the upload of a recorded GPS activity, so the heart-rate case (13.8) can break without anyone noticing. What is wanted: the sync requested at the end of tracking uploads the points the tracker holds, the server stores them, the app reads them back for that session and announces that the session's points are updated.

The sync test class runs the MyWellness sync adapter the same way the framework does, through the service the manifest registers. It covers two of the syncs the app requests: my classes (22.1) and the GPS activity upload (22.7). The GPS case signs a user in, stores an unsynced activity, runs the sync and checks that the activity has a cloud id. The heart-rate upload that follows a session (13.8) goes through the same adapter but has no such check. The code path that takes the tracker's points, sends them and stores what the server returns is probably incomplete or untested end to end. The fake backend may need to learn the heart-rate endpoints as well, and that still needs a look.

I want the new test to enter the flow where production enters it, so it calls `SyncScheduler.scheduleSync(app.app, 5001, true)` as `HrHelper.finishTracking` probably does for a closed session. Then it takes the extras the scheduler left on the account through `ShadowContentResolver.getStatus(...).syncExtras` and hands them to `runSync` for the cloud-sync authority. I could call an uploader directly instead, but that would skip the extras that identify the session and the branch in the adapter that picks the heart-rate work. Those are exactly where the feature can silently fail.

The test has to supply what the heart-rate service would leave behind. It builds three `BleHeartRatePathPoint`s with rates 118, 131 and 126, with timestamps one second apart from a fixed instant so no two points collide. It sets them on the `BleHeartRateTracker` singleton as the current `BleHeartRateActivity`. The upload probably depends on the user profile, for units and user id at least, so I save a `TGUserProfile` for u-1001 with the metric system through `UserProfileStorage`. Without it the sync might bail out early and the test would fail for the wrong reason.

Completion is signalled by a local broadcast, `HR_WORKOUT_POINTS_UPDATED`, with the session id in `args_idcr`. The read-back may finish after `runSync` returns, so I register a receiver on `LocalBroadcastManager` that records the id and wait with `AppUnderTest.waitFor` until it is non-zero. After that I reset the tracker to an empty `BleHeartRateActivity`. The tracker is a process-wide singleton, and leaving points in it could leak into other tests that start tracking.

On the production side, the adapter must route a sync carrying a heart-rate session id to the heart-rate upload, and the upload must read the points from the tracker. The server's response must be written into `PathPointStore` under the same id, followed by the broadcast. The class comment also needs to name the 13.8 case next to 22.1 and 22.7. The new imports (LocalBroadcastManager, BroadcastReceiver, Context, IntentFilter, PathPointStore, the profile and tracker types, ArrayList, Date, List) follow from the test body.

The assertions pin down two things. The broadcast carries 5001, the id the sync was scheduled for, not 0 or some other session. And `PathPointStore.getInstance(app.app).getPathPoints(5001)` holds exactly three points, so every point uploaded comes back and nothing is duplicated. Checking the store rather than the tracker confirms the points made the round trip through the server instead of just sitting in memory.